Two tests in VariantMenusTest repeat the same five-step walk from a pre-game panel to the Tutorial tab. The steps are: press Home, wait for the home screen, press Settings, wait for the main menu, then press the Tutorial tab. Having the walk in two places makes the tests harder to read, and any change to the route has to be made twice and kept in step. The route should be written once and shared, with the tests' behaviour left unchanged.

Two tests reach the Tutorial tab the same way today. One is the test that picks Chinese from the tutorial list. The other taps 17207 and then goes on to 5005. Both press 17200 and wait up to 30 frames for HomeScreen, press 17107 and wait for MainMenuScreen, then press 1032. After that, each test waits for its own offered command, 5006 or 5005. The file already keeps other navigation as small helper methods, such as openSettings and the method that presses 51000. So I'll add a package-private helper alongside them, with a comment saying it starts from a pre-game panel, and both tests will call it.

The helper covers only the shared part, ending at the 1032 press. The wait that follows stays in each test, because the two tests expect different commands and will probably keep diverging after the tab opens. The helper keeps the asserts on the intermediate screens, so if the route breaks, the failure still points to the exact step. It uses the host field rather than a parameter, like the nearby helpers do, and it assumes the caller has already reached PreGameScreen. Nothing outside this file has to change. No new test is needed, since the two existing tests, passing as before, are what shows the refactor keeps the behaviour the same.